The Realm proxy for NotificationSettingsEntity does not compile. When it copies its five nested BaseNotificationSetting fields (emergency, nightActivity, schoolActivity, unknownContact, watchlistContact), it casts the schema's column info to a top-level type in the io.realm package. The BaseNotificationSetting proxy's copyOrUpdate does not take that type. The build fails, so notification settings cannot be copied into or updated in the database. I want these nested copies to compile and behave as before: copied objects that are already cached are reused, and the update flag passed to the nested copy stays the same.

In both copy paths, the NotificationSettingsEntity proxy first checks the cache for each nested BaseNotificationSetting. If there is no cached copy, it delegates to com_fenlazo_ring_commons_entities_BaseNotificationSettingRealmProxy.copyOrUpdate. Before that call it casts realm.getSchema().getColumnInfo(BaseNotificationSetting.class) to io.realm.BaseNotificationSettingColumnInfo. In the first path the caller's update flag is passed through. In the builder path, which has a comment saying so, the flag is forced to true. The trouble is only in the cast. The column info class that the BaseNotificationSetting proxy works with is probably a nested class inside that proxy, not a free-standing class in io.realm. So the cast names a type that does not exist, or at least not the one copyOrUpdate's parameter expects, and compilation stops at every one of these call sites.

The fix is to cast to the nested type, com_fenlazo_ring_commons_entities_BaseNotificationSettingRealmProxy.BaseNotificationSettingColumnInfo. I will do this at all ten call sites in this file: five setters in the first copy path and five builder.addObject calls in the update path. I considered leaving out the cast and relying on the return type of getColumnInfo. That return type is almost certainly the general ColumnInfo base, so copyOrUpdate would still need a downcast. Naming the exact nested class keeps the call's shape unchanged and matches the way other proxies already write these casts.

I can't assume one naming pattern for the nested class across every proxy. In the companion changes, some targets use a name built from the class (EmailColumnInfo, DeviceMalwareInsightsColumnInfo, RouterConfigurationWebAdminColumnInfo), while others are simply ColumnInfo (RouterConfigurationHostWifiV3, DeviceTVTrackingInsights, InsightsStatistics). For BaseNotificationSetting I still need to open its proxy and confirm that the nested class really is BaseNotificationSettingColumnInfo and that copyOrUpdate's second parameter uses that type. If it turns out to be plain ColumnInfo, the ten casts must name that instead. The same check applies to every other proxy that has a nested relation and that I touch. The target's own declaration decides, not the pattern in the caller.

Nothing else on these paths should move. The null checks on each nested object, the cache lookups through cacheemergency and its siblings, the getColumnInfo(BaseNotificationSetting.class) lookup, and the update and flags arguments all stay exactly as they are. The forced true in the builder path stays too, since the comment there documents it as intended. Only the static type of the column info argument changes, so a cast that compiles should also succeed at runtime, assuming the schema hands back the proxy's own column info instance for that class.

There are edge cases to watch. Several of the five fields may point to the same BaseNotificationSetting instance, and the cache has to make sure it is copied once. Any nested field may also be null. Neither case depends on the cast, but the copy paths only run once the file compiles, so both should be exercised now.

The first thing a test has to confirm is that the module compiles. Beyond that, a test should copy an unmanaged NotificationSettingsEntity with all five nested settings filled in through both copy and copy-or-update. It should check that each nested setting lands in the right field with its values intact, that one shared nested instance ends up as one managed object, and that null nested fields stay null.